When a content group holds several entries of type "twitter", the parser adds the same Twitter feed group once per such entry, so the feed shows up repeatedly. Also, an RSS description with no title="..." attribute gets cut to a meaningless substring, or the parse fails. Each Twitter group should appear once, and descriptions without a title should stay whole.

In the loop over a group's content entries, every entry whose type equals FEED_TWITTER (ignoring case) calls parseTwitterFeedGroup on the whole enclosing jsonObject and adds the result to baseModels. A group with two twitter entries therefore yields two identical TwitterFeedGroups. The existing comment even says the group is added once per such entry. Since the whole group becomes one TwitterFeedGroup, I stop the loop with a break right after the first add. I could instead track a flag and skip later twitter entries, but any other entries in that group would then still become cards of their own. That does not fit the idea that the group is one Twitter group. I update the comment to say the group is added once, at its first twitter entry.

In the RSS description branch, index comes from indexOf("title=\"") and is never checked. When it is -1, index1 becomes 6 and the substring runs from there to the next quote, if there is one. So the description comes out wrong or the call throws. I guard the substring with index != -1 and keep the full description otherwise, and I note that in the comment.

Tests should check two things. A group with several twitter entries yields exactly one TwitterFeedGroup. A description lacking a title attribute comes through unchanged.